On the followed-land list screen, two paging problems need fixing. A pull-to-refresh drops every selection, but the "selected" counter keeps showing the old number. A failed load-more request still counts as loaded, so the next scroll skips a page of results. After a refresh the counter should read zero. A failed load-more should retry the same page.

On refresh, the handler sets currentPageNo to 1 and replaces strings, the selection list, with a new empty ArrayList. It does not update tv_num, so the label keeps the previous count while nothing is selected. The fix is to write zero into tv_num there, using the same str_selected_num format string. For paging, the load-more path probably increments currentPageNo before calling getFollowData. Both onExceptionError and onFail handle the views, but neither undoes that increment. A failed page is therefore treated as fetched, and the next load-more asks for the page after it.

The fix is to decrement currentPageNo on failure, but only when the request was a load-more. tagLoadMore is what tells me that. onFail sets it to false partway through, and onExceptionError probably does the same, so I need to capture it in a local at the top of each callback and check the local at the end. I decrement after the existing view logic, because onFail compares currentPageNo against 1 to pick its empty-state handling, and that check has to see the page number of the request that failed. A test should check that a failed load-more followed by a retry requests the same page, and that after a refresh the counter reads zero.